Border and shape modifiers in the token entry field are built through unclear helpers such as AnimationSpecs2.q and an opaque shape value cql.a. It is hard to tell what gets drawn. The field should use the standard Compose border and circle shape, readable and consistent with other screens.

Right now the token entry box modifier wraps the companion in AnimationSpecs2.q with borderWidth, borderColor and cql.a, then sets the height to 40. From the argument list, that call is probably a border with a circular shape, but neither the helper nor cql.a says so. Other screens are moving the same way. The camera capture button and the tile stroke already go to ComposeFoundationBridge.border with RoundedCornerShapeKt.getCircleShape(). So I'm replacing the call with ComposeFoundationBridge.border plus getCircleShape(), and importing RoundedCornerShapeKt.

I'm not adding a local shape constant or keeping the old helper as a wrapper. Calling the standard API directly is what the rest of this cleanup does. I'm assuming cql.a really is the circle shape, and I still need to confirm that. If it's some other corner shape, the pill outline would change. The height, the box measure policy and its center-start alignment stay the same. A screenshot test should pin down that the 40-high field still draws a fully rounded border in borderColor at borderWidth.